The access guard that runs before a passage opens no longer fits the current session and access-check utilities, so this path is out of step with the review screen. It should use the same session lookup and checker construction as the rest of the app. It must still open the passage when access is allowed. When the check throws, it must ask for login if there is no token and offer a retry otherwise.

Right now the guard builds its helpers the old way. It calls `CetPaperFetchCoroutine(2, null)` and `CetAccessCheckCoroutine(context, null)`, reads the token through `SessionManager.cache.getSession(context)`, and calls `CetSessionManager.openPassage` with the named arguments `context`, `paperId` and `sourceName`. Other callers already use the new forms. They get the session from `SessionManager.getInstance(...)`, and the access checker now takes only a context and is itself a `suspend (CetAccess) -> AccessDecision`. The review screen also builds the same arguments for `AccessChecker.checkAccess`, so I'll do the same here. That includes casting `ProviderFactory(context, 2)` to `() -> String?`, which the provider parameter probably expects. What kind 2 yields is unclear to me. Elsewhere kind 0 is the session id and kind 1 the VIP flag.

For `openPassage`, the argument names have to be `ctx`, `kind` and `title`. `paperId` maps to `kind` and `sourceName` to `title`, and the trailing positional `true` stays last. The rest stays as it is: the cancellation is rethrown, a failure falls back to `NEED_LOGIN` for a null or blank token and to `RETRY` otherwise, and nothing navigates once the lifecycle drops below STARTED. A test should pin down both fallback outcomes, the arguments passed on the `ALLOW` path, and that no navigation happens after the screen stops.